ForegroundTask's constructors use vague parameter names (id, x) that hide what the values actually are. For the resize kind they are a height and a width, and for the foreground kind they are a notification id and a foreground service type. The docs are just as vague. Anyone building a task can easily swap arguments or misread them. The names and docs should make each value's meaning clear, with no change in behaviour.

ForegroundTask packs two unrelated actions into one Runnable, chosen by kind. Both constructors take an int called id and an int called x and store them in the shared final fields of the same names. For kind 0 they describe a resize forwarded with a Bundle to a CustomTabsCallbackHolder. The current doc calls them an "activity id" and a "value", but they are really the height and the width. For kind 1 they are the notification id and the foreground service type passed to startForeground, and the type only matters on API 29 and later. Callers and readers can't tell any of this from the signatures, and swapping arguments would compile without complaint.

I'll rename only the constructor parameters (height, width, notificationId, foregroundServiceType) and rewrite the class and constructor Javadoc to say which field holds what for each kind. The public fields id and x stay as they are. Renaming them would touch run() and any outside readers, and their meaning differs per kind, so the class comment is the right place to explain the mapping. The parameter order and types stay the same, so call sites need no edits. The assignments are the same values under new names, and no test should change.